Logging across the app goes through a class called `e.a.a_2`, whose single-letter methods (`b`, `c`, `d`, `e`) give no hint of the log level. Readers can't tell what is debug, warning or error. The sponsored-articles observer and the other callers should log through Timber directly, with readable level names and the same messages, so logs are easy to follow and maintain.

Right now `SponsoredArticlesObserver` logs through fully qualified `e.a.a_2` calls. It calls `b` in `onNext` and `onComplete`. In `onError` it calls `e` with a format string and `throwable.message`. The other callers I'm converting use a consistent mapping: `b` becomes `Timber.d`, `e` becomes `Timber.e` with a message, `c` becomes `Timber.e` with the throwable first, and `d` becomes `Timber.w`. I'll follow that mapping here, so the observer logs debug on `onNext`/`onComplete` and error on `onError`. I'm adding an import instead of keeping a fully qualified call, because it reads better and matches the files that already import the logger.

I'm keeping the messages and format arguments exactly as they are. `onError` still passes only `throwable.message`, not the throwable. The adapter logic is untouched. Every other `a_2` caller has to move too, and I should check that a Timber tree is planted somewhere, probably at app startup. A test should pin down that the level and message of each callback are unchanged and that the adapter still gets its items.